The nullable-Int helper `isGreaterThanNull` has a misleading name. It reads like a comparison with null, but it actually checks that the value is non-null and greater than zero. The helper should be renamed across all its callers so that its name says what it checks. Behaviour must stay the same.

The helper in the numeric utilities is `Int?.isGreaterThanNull()`, defined as `this != null && this > 0`. The name suggests a comparison against null, as if it were a cousin of `isGreaterThan(other: Int?)`, when it really asks "is this a positive number". Callers read awkwardly because of it. `DeliveryViewModel` and `OrderDetailsViewModel` negate it on `attachmentsLiveData.value` to pass a "no attachments" flag. `RunDetailsFragment` negates it on `menu.size()` to inflate the menu only when the menu is empty. I'm renaming it to `isPositive`, which states the check plainly. A pure rename is the right scope, because the semantics are correct and only the name is wrong.

Null still yields false, and so does zero. Every caller's negation therefore keeps meaning "null or not positive". I have to update the definition, each import, and each call site together, or compilation breaks. A small test should pin `isPositive` to false for null, 0 and negatives, and true for 1.